The login presenter does not build cleanly against the project's current networking and analytics setup. Its empty-bodied network callbacks are typed with an unclear `d.d0` type instead of the OkHttp response body that the service calls probably return. Its Zhuge tracking calls probably go through a method the tracker no longer expects to be used. I want the account-and-password login and the one-click login to compile and behave as before. That means the same events for login presses, successes and failures, and the same client-id binding after login. It should also match the other presenters being cleaned up at the same time.

Right now the presenter imports `d.d0` and uses it as the success type of the `NetworkSubscriber` for the `bindClientId` request. That request is sent after both the typed-in login and the one-click login succeed. The name is unclear and says nothing about what the callback receives. The service methods almost certainly hand back an OkHttp body, so the honest type is `okhttp3.ResponseBody`. Both `onSuccess` overrides have to change their parameter to match. Otherwise they stop overriding the generic method once the subscriber is typed correctly.

The Zhuge tracking has the same kind of mismatch. Each event goes through `ZhugeTracker.create((Context) null)`, then `setEventParams`, then `track()`. There are five such spots in this file. One is the "登录-登录" press event, which is recorded before phone validation so rejected presses still count. Then come the "登录成功" and `FailureReasonEvent` "登录失败" events, in both the enter path and the one-click path. I am moving all five to `track2()`, which is what the SMS login presenter is switching to as well. That keeps every login flow reporting through the same entry point. I still need to confirm that `track2` sends the event immediately and with the same parameters as `track`. If it batches or defers, the counts for rejected presses and failures could shift.

I considered keeping `track()` and adapting the tracker to it instead. But the other presenters are being moved in the same direction, and switching callers keeps this change mechanical. It also means the tracker needs no change here. Similarly, I am not replacing the `NetworkSubscriber` with a different callback shape. Only the type argument is wrong; the subscribe-on-IO, observe-on-main plumbing through `RxRequest.subscribeIoMain` is fine.

Behaviour should stay the same in a few places. Both `bindClientId` success callbacks are empty, so the new body type changes nothing at runtime. Nothing reads or closes the body there, which stays as it is. The event is still tracked before validation in the press handler, so the early return for an empty phone is still counted. The failure handlers still call `hideLoading()` before tracking. The error-type routing after that is untouched, including the extra `AppLogger.logErrorWithTag` in the one-click path. The success paths still set `setLoginFromTypeIn(true)` and reset `CartRepository` afterwards.

The same replacement of `d.d0` with `ResponseBody` is needed in the headline comment, switch-area, SMS login and register presenters. The register presenter also moves from `getApi()` to `getDefaultService()`. The switch-area presenter replaces an unclear vlayout helper type with `LinearLayoutHelper`. Other tracker call sites may still use `track()`. I should search for remaining uses of both `d.d0` and `track()` so the project does not end up half-migrated.

For testing, a build check is the first bar: the presenter must compile with the new import and the overrides must really override. Beyond that, a test should pin down that each login attempt fires exactly one press event, including when the phone field is empty. It should check that a successful login in either flow fires one success event and issues `bindClientId` when a client id is present. It should also check that a failure fires one failure event carrying `error.detail`.